StreamIndexCallback imports Unit, Function2 and Intrinsics from opaque short package names instead of the Kotlin runtime. It also forwards the stream and its index to onStreamChanged, which fits the view model's naming poorly. It should use the standard Kotlin types and report the stream as focused, so the player code reads plainly and stays consistent across files.

Today the callback implements Function2. For both of its kinds it casts the first argument to Stream and the second to Integer, null-checks the stream with Intrinsics.checkNotNullParameter, calls owner.onStreamChanged with the stream and index, and returns Unit.INSTANCE. Its imports of Unit, Function2 and Intrinsics come from packages f9, u9 and v9, whose meaning is unclear. The real classes are kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, so I point the imports at those. Behaviour does not change.

I rename the forwarded call to onStreamFocused in both branches, keeping the arguments and the return value. That method has to exist on StreamListViewModel with the matching (Stream, int) signature. I will check every other caller of onStreamChanged. A helper class also moves to kotlin.jvm.internal.Intrinsics. PipLifecycleCallbacks now takes PlayerViewModel and calls hideControls, isPlaying, pause and saveProgress, so those names have to line up too. A test should confirm that each kind calls onStreamFocused once with the same stream and index and returns Unit.